When the fake call timer expires, the main activity cancels the incoming-call notification by a hard-coded number, 220. If the fake call code posts that notification under a different ID, the notification stays on screen after the dial screen opens. The cancellation should always target the same notification the fake call feature posts.

Right now onFakeCallTimerExpired runs on the main thread and does two things. It gets the NotificationManager and calls cancel(220). Then it opens the dial fragment with the caller name from the event. The literal 220 is a duplicate of whatever ID the fake call code uses when it posts the incoming-call notification. Nothing keeps the two in step, so if that ID changes, this cancel quietly misses and the stale notification stays up.

The fix is to refer to the ID the fake call package already exposes, incomingCallNotificationId in com.calritia.app.bsafe.modules.screen.fake_call, and import it here. I still need to check that FakeCallTimerService posts the notification with that same value and not its own copy of 220. I'd rather reference the shared ID than add another local constant, because a second copy could drift just like the literal. A test should fire a FakeCallTimerExpiredEvent and check that the notification posted under incomingCallNotificationId is gone and the dial fragment opens.